The generated factory classes, ViewModelProviderFactory among them, depend on the oddly named types iw.a_2 and su.e_2 instead of the standard injection interfaces. That makes them hard to read and ties them to unclear types. They should use the standard javax.inject and Dagger types so they fit the rest of the DI setup.

Today ViewModelProviderFactory implements su.e_2 for PharmacyNominationViewModel and holds an iw.a_2 of UseCasesWrapper. Its constructor and its static create take that same type. What these names mean is unclear, but they are used exactly where a Dagger Factory and a javax.inject Provider belong. I am swapping the imports for javax.inject.Provider and dagger.internal.Factory and updating the implements clause, the field, the constructor and create. The class doc says each get builds a new view model from the provider's current value, and that behaviour stays as it is.

Sibling factories change the same way, including ConfigFactory, ProfileDataFactory, RemindersFactory and SessionFactoryProvider. In CoreServiceFactory, su.i_2.e also becomes Preconditions.checkNotNullFromProvides. Every caller that passes an a_2 into create, probably the components, needs a look, or they won't compile. The test is a compile check plus a check that get returns a fresh instance each time.